The teammate mapper in app.mapper2 no longer fits the rest of the code base. It still extends the old generic mapper base, imports a response wrapper and a teammate query that have since moved or been renamed, and reads the deprecated `dataDeprecated` field. The data source that calls it has also been reworked, so the mapper needs to line up with the current response-mapper contract and the current query and Apollo response types to build again.

Right now `EmployeeMapper` extends `app.mapping.Mapper` under the alias `BaseMapper`. It takes its response type from `app.response.ApolloResponse` and `TeammateQuery` from `app.graphql.TeammateQuery`. The mapper overrides `isValid`, `map` and `extractMapInput`, and both `isValid` and `extractMapInput` read `input.dataDeprecated`. The data source has already moved on. It aliases `app.graphql.AttendanceHeadBinding as TeammateQuery`, reads `data?.teammates`, and calls `employeeMapper.buildEmployeeInfoList` directly. The mapper therefore needs to point at the same types.

My plan is to switch the base to `app.mapper.ResponseMapper`, again aliased as `BaseMapper`. I'll take `ApolloResponse` from Apollo's own `com.apollographql.apollo.api.Response` and use the same `AttendanceHeadBinding` alias for `TeammateQuery`, so the class body keeps its names. Under that contract the hooks are `transform` and `extract`, and the response exposes `data`. I'd rather rename the overrides than add adapter shims, because the notification mappers still import `app.mapping.Mapper` explicitly under the same alias and depend on it.

The behaviour should not change. Validity still requires both data and its teammates list, `extract` still falls back to an empty list, and `transform` still calls `buildEmployeeInfoList` with a null user. A test should pin these down: a null data payload and a null teammates list are both invalid, and extraction returns an empty list when no teammates are present. I still need to look at whether `ResponseMapper` declares exactly these signatures.